When loading journeys, any failure — unknown, network, server or auth error — is only logged, and the caller gets no callback at all. A screen waiting for journeys can't stop its spinner or show an error message, so it just hangs. Callers of the first-page and paged journey loads need to be told when a request fails, so they can react.

Right now getFirstJourneys delegates to getJourneys, which calls getJourneyV3s on the history provider with a dispatcher. Only the success path invokes result; onUnknownError, onNetworkError, onServerError and onAuthError each just log with Log.e and return. The doc comment admits this: the caller gets nothing on error. I'll give both getJourneys and getFirstJourneys a plain onError: () -> Unit parameter, thread it through, and call it from every one of the four error overrides after logging. I'm keeping it parameterless rather than passing the exception or a typed failure, because not every error override has a cause to pass along — onServerError and onAuthError take no arguments — and callers probably only need to know that the load failed.

The case where ZalririxSdk.getInstance() returns null stays as it is: the safe call short-circuits and no callback fires. I'll update the doc comment to say so precisely. The signatures change, so every caller of getJourneys and getFirstJourneys has to be found and updated to pass an error handler. A test should check that each of the four error paths calls onError exactly once and never result, and that success still calls only result.